In SingleFragment, buildAnswer creates an AnswerHomeworkItemV2Entity but keeps it in a local variable named answerHomeworkItemV1Entity. The stale "V1" suffix misleads readers into thinking the old entity version is still in use. Rename the variable so its name no longer contradicts its type, and leave the built answer's contents unchanged.

Right now buildAnswer instantiates an AnswerHomeworkItemV2Entity, sets itemId, homeworkClassId, homeworkId, classId, homeworkResultId and optionNo on it, sets answerContent and answerImage to null, and returns it. The local holding it is still called answerHomeworkItemV1Entity. That name probably dates from when the method built a V1 entity. It's harmless at runtime but misleading for anyone reading the code. I could rename it to answerHomeworkItemV2Entity to match the type. The variable lives only inside this short method, though, and the type already says what it is, so a plain name like entity reads better and won't go stale again if the class is versioned later. I'm doing the same kind of cleanup elsewhere, for example renaming a misleading tag to holder in the HomeworkFragment click handler.

This is a pure rename. The setter calls, their order, the null values and the returned object all stay the same, so behaviour doesn't change. The name is local, so nothing outside the method references it and no callers need to change. No new test is needed. Any existing test that builds an answer from an optionNo should still get an entity with the same field values, including null content and image.